The activities cast every `findViewById` result by hand, for example `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(LinearLayout)`. These casts add clutter, and lint and the IDE now flag them as redundant. The casts should go across the project's activities, starting with the live match summary screen. Behaviour must stay the same, so that the cleanup can be reviewed with confidence.

In `LiveMatchSummaryActivity`, `showScores` casts the `noData` lookup to `TextView`. `onCreate` casts the `matchList`, `progress`, `banner_container` and `pageTittle` lookups to `RecyclerView`, `ImageView`, `LinearLayout` and `TextView`. Current `findViewById` is probably generic over `View` subtypes, so the compiler infers the type from the target. That makes each of these casts redundant. The view IDs, visibility toggling, Glide loading, banner ad setup and title text all stay the same.

Where the result goes into a typed local or field, I remove the cast and keep the declared type, so inference stays explicit. In sibling activities such as `LiveCricketMatchActivity`, `GalleryActivityCB` and `SeriesDetailsActivity`, some call sites only call `setVisibility` on the result. There the call can be made on the returned `View` with no typed local at all. The same sweep also reaches `HighLightsActivity` and `LiveChannelsActivity`. `HighLightsActivity` assigns `matchList` twice; that stays as it is. One edge case: inference moves a wrong-type mismatch from the cast site to the assignment. Where the result is typed, a bad layout still throws a `ClassCastException` at runtime, but the `setVisibility`-only sites no longer throw one, so failure behaviour does change there. There is nothing new to test. A build plus a quick launch of each screen, with and without data, should confirm that the `noData` toggle still works.